Achievement icons are picked by bare integer texture ids, such as 67, that have to match the texture slots registered at load time. Nothing shows what a number means, and a reordered slot silently breaks icons. Texture references should be named so these lookups stay readable and hard to get wrong.

LevelConfigurationAchievementStrategy builds one Achievement per configured entry, and every one gets texture id 67, the same value AchievementFactory uses for its generic achievements. The number is only meaningful because GameActivity happens to register the default achievement icon under that key. Other call sites have the same habit: InkLevelMeter uses 76, SlideShowContainer uses 42, and GameActivity keys fonts 0 to 7 with a comment explaining them. I'm moving all of this onto a shared Textures constants holder, plus Fonts for the font keys, and here I swap 67 for Textures.ACHIEVEMENTS_DEFAULT_ICON.

I'm using plain int constants instead of an enum because TextureRegionLibrary and the Achievement constructor already take ints, so the rest of the code doesn't change. The main risk is a constant whose value differs from the key GameActivity registers. The registration and every lookup have to go through the same names. A test should check that each constant resolves to a loaded region, and that configured achievements still get the default icon.